Several overridden lifecycle and callback methods in GoogleLoginAct have misleading or meaningless parameter names. The onCreate Bundle is called glSurfaceView, and the others use i, strings, ints and keyEvent. These methods should use descriptive names so readers can tell at a glance what each argument holds.

In GoogleLoginAct, the onCreate override takes its Bundle as glSurfaceView, which is simply wrong: it is the saved instance state, not a surface view. onKeyDown takes (int i, KeyEvent keyEvent), and onRequestPermissionsResult takes (int i, String[] strings, int[] ints). None of these names tells a reader what the values mean. I rename them to the conventional Android ones: savedInstanceState, then keyCode and event, then requestCode, permissions and grantResults. Matching the framework names makes the overrides easy to compare with the platform documentation.

This is a pure rename with no change in behaviour. onKeyDown still returns false, and onRequestPermissionsResult stays empty. Within the parts of onCreate I am touching, nothing reads the Bundle by its old name, but I still need to check the rest of onCreate for any use of glSurfaceView before building. Parameter names are not part of a Java method signature, so callers and the ActivityDelegate overrides are unaffected. No test is needed beyond confirming the class compiles.